The factory's create method dispatches on bare integer classifier IDs. Each case has to be kept in step by hand with the IDs the package assigns, and a comment warns that a mismatch silently builds the wrong object. The dispatch should name the classifiers it means, so that a reordering of the model cannot quietly break object creation.

Right now MessagesFactoryImpl.create switches on eClass.getClassifierID() with cases 0 through 3. Those literals only work because they happen to match the IDs handed to createEClass in the package implementation, and the warning comment is the only thing holding the two together. MessagesPackage already exposes named constants for each classifier: MESSAGES, STRING_TO_MESSAGE_ENTRY_MAP_ENTRY, MESSAGE_ENTRY and STRING_TO_STRING_MAP_ENTRY. Using them in the case labels ties the factory to one source of truth. The warning comment becomes redundant, so I'm dropping it.

I could look classifiers up by name or compare EClass instances, but constant case labels keep it a plain switch and match the usual generated-EMF style. The same literal-to-constant cleanup belongs in MessagesSwitch.doSwitch and in the createEClass/createEAttribute/createEReference/createEOperation calls in MessagesPackageImpl, so all three agree.

The casts to EObject for the map-entry creators and the IllegalArgumentException default stay as they are. A test should create each of the four classes through the factory, check the instance type, and confirm that an unknown class still throws.